The messages task still imports Call, Headers and Response, and builds its Request, from a `bi` package rather than from okhttp3. Those types should come from OkHttp, the client library the app's request code is built around, so the messages fetch compiles and runs against it.

Right now the task builds a `bi.Request` through its Builder with `url(url)`, `headers(Headers.of(headers))` and `get()`. The header map holds a form-urlencoded Content-Type and a User-Agent made of the `user_agent_title` string resource plus "/2.39.8". Call, Headers and Response also come from `bi`, a package whose origin is unclear. The builder calls already use OkHttp's own method names, so I can keep the request-building code as it is and only change where the types come from. That means switching the three imports to okhttp3 and pointing the fully qualified `bi.Request` at `okhttp3.Request`. Rewriting the request logic isn't needed.

Other tasks, such as the inbox, collection, folder, feedback and Apple Music ones, are moving off `bi` at the same time. Any remaining `bi` references elsewhere in the project still need checking, and so does whether the Call import is actually used here. A test should confirm that the built request is a GET to the given URL, carrying the Content-Type and a User-Agent that ends in "/2.39.8".